MainActivity now opens an announcements screen on top as soon as it starts. The check-in test's setup still assumes the main screen is showing and clicks the settings entry right away. The setup needs to dismiss the announcements first so the test reaches settings reliably again.

In the check-in test's setup, I build MainActivity with Robolectric and then go straight to clicking activity_main_tv_settings. After that I wait for a SettingFragment to be on top and tap llEnableLocation. Launching the activity now also brings up an AnnouncementFragment over the main content, so the next steps probably run against the wrong top fragment, or even before it is attached. The new neighbours test deals with the same startup: it waits for the announcements, calls onBackPressed, and only then uses the drawer. I'll do the same here.

I'll wait until top() is an AnnouncementFragment rather than calling onBackPressed at once, because the fragment may not be committed yet. A back press that early could pop nothing, or could close the activity. After the back press the settings click and the existing SettingFragment wait stay as they are. Other tests that click through MainActivity right after setup probably need the same step; I still need to check them. The test should show that the settings screen comes up after the announcements are dismissed.